Three things in the app manager behave badly. First, the ring's read speed and the contact selection mode reset to their defaults (read speed 1.0, notifications from all contacts) on every app start, even though users changed them. Second, logging out only clears the user in memory, so on the next start the old account is still there and login is skipped. Third, the low-battery notification does not show on Android 8 and newer. Settings and logout should last across restarts, and the battery warning should appear on all supported Android versions.

Right now mReadSpeed starts at 1.0f and mSelectionMode at 0, and initialize only creates the Database and fills the colour table. Nothing reads those two values back, so whatever setReadSpeed stored is lost at the next launch. The fix is to load both from mDatabase in initialize, right after the Database is created and before anything else uses them. The Database needs getReadSpeed and getSelectionMode. I still need to check that they return 1.0 and the NOTIFICATIONS_FROM_ALL ordinal (0) when nothing has been saved, so a fresh install behaves as before. The field comments should say the values are restored in initialize.

setCurrentUser(null) clears mCurrentUser but deliberately leaves the database alone, so the stored user comes back on the next start. I want null to mean logout. The else branch should call a deleteUser on the Database, and I need to check that it exists or add it. The non-null path keeps calling updateUser as before. Any caller that passes null for a reason other than logout would now wipe the stored user, so those call sites need a look.

The low-battery notification is built with a channelId, but from Android O on a notification posted to a channel that was never created is dropped. I'll create a NotificationChannel with that id and IMPORTANCE_DEFAULT before notify, guarded by Build.VERSION.SDK_INT >= O, since the class does not exist on older versions. Creating the channel again each time is harmless. This needs a new string resource for the channel name.

Tests should cover three things. Saved speed and mode survive a new initialize. Defaults hold on an empty database. After setCurrentUser(null) the database no longer returns a user.